The DAO for friend details keeps two separate copies of the code that writes a FriendDetail's seventeen columns into a prepared statement: one for the raw Android SQLiteStatement and one for greenDAO's statement abstraction. Every column, index and null check is written out twice, so adding or reordering a field means editing both, and a missed edit silently stores different data depending on which path is used. I want one authoritative column-binding definition for this entity, with both statement types binding exactly the same values, and no change to what ends up in the database.

Today the SQLiteStatement overload of bindValues in FriendDetailDao clears the bindings, then reads each string getter from userId through phoneMask and binds it at positions 1 to 17, skipping any null value so that column stays unbound. AbstractDao also expects the DatabaseStatement overload of bindValues, and that overload probably holds the same sequence against the DatabaseStatement interface. Having the mapping in two places is the whole problem: nothing forces them to stay in step.

The cleanest fix uses an existing piece of greenDAO instead of inventing one. The library ships a wrapper that adapts a SQLiteStatement to the DatabaseStatement interface, so the SQLiteStatement overload can wrap its argument and delegate to the DatabaseStatement overload, which becomes the single source of truth. I could instead pull the binding into a private helper that takes some callback per column, but that adds a new abstraction when the library already has the exact adapter needed. Delegating in the other direction isn't possible, since a generic DatabaseStatement can't be turned into a SQLiteStatement. FishUserDao has the same duplication and gets the same treatment, so the DAOs stay consistent.

Before relying on the delegate I still need to check the DatabaseStatement overload in this file. It must call clearBindings first, because the null-skip pattern depends on earlier values being cleared; otherwise a reused insert statement could carry a stale value into a column whose field is now null. It must also bind the same getters to the same indices 1 through 17, and use bindString for every one. If it differs anywhere, I fix it there, because after this it is the only copy. Wrapping allocates a small object per bind, which is negligible next to the statement execution.

A test should insert a FriendDetail with every field set and one with several fields null, going through the SQLiteStatement-based insert path, then load both back and compare field by field. It should also insert a fully populated entity followed by a mostly null one on the same reused statement, to confirm that no stale values carry over between rows.